Duration handling is scattered across several unrelated helpers, such as StringResources, DurationMath, DurationFactory and TimeSpan, and each call site builds and compares durations differently. Building, comparing and doing arithmetic on durations should live in one consistent place, so the one-hour ad check and the other duration checks behave the same way.

In ShowAdAction the one-hour threshold comes from StringResources.toDuration, which is an odd home for duration logic. The result is checked with DurationUtil.compareTo. The ad branch runs only while $lastAdTime is below that hour. Other places do the same job through DurationMath, DurationFactory, TimeSpan or StringResources.encode. I am pulling all of it into DurationUtil: toDuration builds the packed long, compare orders two values, and subtract, times, toMillis and ZERO cover the rest. The packed form sets the unit in the low bit, so a raw Long.compare is wrong when one value is in nanoseconds and the other in milliseconds. compare handles that case, which matters for the strict "below one hour" test.

Every caller has to switch over: WrappedLongFactory, ActivityStateUpdater, BindingLambda, DisplayRotationCompensator, PaymentStatusRepository and the once-per-second ticker. The old helpers probably have more callers that still need a look. Tests should cover these points. Values just under and exactly at one hour must compare correctly. Comparing a nanosecond value against a millisecond value must work. toDuration should give the same encoding for int and long inputs.